The main screen's bottom navigation has only chat, friends, find and me tabs, so users have no way to browse web pages without leaving the app. Add a browser tab to the main navigation, placed just before "me", so users can reach in-app web browsing directly.

The MainTab enum defines the bottom tabs with an explicit tabIndex, the fragment class, an icon, a title string and a layout. FIND is index 2 and ME is index 3. A browser tab needs its own entry pointing at a new web fragment under the browser feature package, plus its own drawable, string and a dedicated layout, since a web view probably doesn't fit the generic main_tab_fragment_container. I'm putting it between FIND and ME, so ME's index moves from 3 to 4 to keep the indices contiguous and matching declaration order.

The new fragment has to extend MainTabFragment to satisfy the clazz type. The icon, title and layout resources must exist in the app module. Anything that hard-codes a tab count or the old ME index, such as the pager adapter, tab bar setup, or code that selects ME by the literal 3, still needs a look. A test should confirm that each tab's tabIndex equals its ordinal and that selecting ME opens MainUserFragment.